In the channel-level service flow-control filter, a request with no priority attachment fails whenever the priority service is usable, because the empty value still gets parsed as a byte. Such requests should default to HIGH priority instead. Also, when a request is rejected, the token it already took from the per-context flow-control services is not given back properly.

Right now `ServiceChlFlowctrlFilter` sets `py` to `Priority.HIGH` and then, if `priorityUsable` is true, calls `Byte.valueOf(priority)` without checking the attachment. A caller that sends no priority gives null or an empty string, and `Byte.valueOf` throws `NumberFormatException`, so the request breaks before flow control is even applied. I'll also require `StringUtils.hasText(priority)` before parsing, so a missing or blank attachment stays at HIGH. A non-numeric or out-of-range value still throws, and I'm leaving that behavior alone. `ServiceFlowctrlFilter` and `ScenariosChlFlowctrlFiter` have the same check and get the same guard. In `ScenariosChlFlowctrlFiter` I'll also update the comment to say the attachment must be present.

In the rejection branch, the filter calls `channelFlowctrlService.returnToken(true)` and then `flowCtrlServicesReturnToken(null)` on the `ProviderContext`. Passing null probably means the context has no service to skip or match, so I'll pass `channelFlowctrlService` instead. I still need to read `flowCtrlServicesReturnToken` to confirm what the argument means, especially that it stops the channel service from getting its token back twice. Tests should cover three things: a null or blank priority with a usable priority service resolves to HIGH without throwing; a numeric priority still maps through `Priority.get`; and a rejected request returns each token exactly once.